This fragment for the bus student list uses parameter and local variable names that say nothing, such as paramView, paramList, paramSparseArray, paramBoolean, paramString, localJsonObject, localFragmentTransaction, and single letters like i and j for counts and the evaluation type. They make the stop and student logic, the attendance count text and the end-of-trip review setup hard to follow and easy to get wrong. I want them to have names that say what they hold, and I want the behaviour to stay exactly as it is now.

Today the methods shown here that take arguments use generic names. init gets paramView, the two onEvent handlers get paramBusDropOffUpdated and paramOnBusAttendanceNoteUpdated, showBusPoints gets paramList, showStudents gets paramSparseArray, onCurrentItemChanged gets paramViewHolder and paramInt, and the setters get paramBoolean or paramString. Locals are no clearer. The attendance count method keeps its total in i and its present count in j. showReviewEndView puts the evaluation type in i and has localJsonObject, localReviewBusEndFragment and localFragmentTransaction. init also builds two LinearLayoutManager locals only to pass each one on at once. It is unclear why the names look like this, but a reader has to work out every role from context.

I plan a rename only, using names that match what each thing holds: view, event, busPoints, busStudents, viewHolder and adapterPosition, names matching the fields in the setters, total and present in the count method, and evaluationType, body, reviewBusEndFragment and transaction in showReviewEndView. In init I will pass each new LinearLayoutManager straight to setLayoutManager, because the temporary variables add nothing. I am not restructuring anything, for example by replacing the StringBuilder chain with string concatenation or changing how the two filter branches are built. That would mix behaviour risk into a change that should be purely mechanical.

Shadowing is the real hazard. In showBusPoints the parameter becomes busPoints, which has the same name as the field, and in showStudents the parameter becomes busStudents, which also matches a field. In the lines I am touching, the field is always written as this.busPoints or this.busStudents, and the bare name is only used where the parameter was meant: the null and size check, get(0) for mCurrentBusStop, and the assignment and addAll. Before I settle on these names I still need to read the rest of both method bodies. Any place where a bare busPoints or busStudents used to mean the field would quietly start meaning the parameter. The setters use this.x = x, so they are fine. The onCurrentItemChanged comment mentions paramInt by name, so I will reword it to talk about the position in general.

Some things stay the same by design. The @Subscribe handlers are matched by event type, so renaming their parameters does not affect delivery. onCurrentItemChanged keeps its signature and only its parameter names change. The JSON keys tenant_id, evaluate_type, type, use_qr and bus_id and their values are unchanged. The setData call still passes the evaluation type, 1 and this.type. The transaction still uses the same animations, container and back-stack tag.

No other code needs to change, because only local and parameter names move and no field or public signature changes. Anything that calls the setters or showBusPoints and showStudents passes arguments by position, so callers are not affected. I will still compile the project to confirm that.

Tests should show that nothing changed. The count suffix should still read " (present/total)": in type 2 a student counts when attendance status is 1 or attendance state is 2, and in other types only status 1 counts. The first call to showBusPoints should still set mCurrentBusStop to the id of the first point, and later calls should refill the same list. showStudents should still ignore null data and do nothing while mCurrentBusStop is -1. A drop-off event with fetchBusPoint set should still call getBusPoint instead of fetchData.